Lookups in the keyed row-data tables, such as the detail tree table and the page tree data map, force callers to cast every result to the expected row type. These casts clutter the calculation and breakdown code and hide type mistakes until runtime. Callers should get correctly typed rows back directly.

Right now, in the user branch of the remark handling, the result of tableData.detailTreeTable.get(billitemid, userId) is cast to UserDetailRowData_v3. In the breakdown service, pageTreeDataMap.get(...) is cast the same way to TenderProjectPageIndex.PageTreeData. The casts are needed only because these two-key containers probably hand back a raw or Object-typed value. Once the containers declare their value types generically, the compiler carries the type and the casts become redundant. I'd rather fix the container types than add a helper per call site. That way every caller gets the benefit, and a wrong assignment fails at compile time instead of throwing ClassCastException.

The declarations of detailTreeTable and pageTreeDataMap, and whatever two-key map class backs them, still need a look so they carry the right type parameters. Other callers that cast should drop their casts too. Behaviour stays the same, including the null checks after lookup, so a test only needs to confirm that remarks and parent lookups resolve exactly as before, including the missing-key case that yields null.